The video-trim test in PickVideoTest is brittle. It insists that pressing the Done menu item reports itself as handled, but that return value says nothing about whether trimming works. It also carries an unused import and repeats main-looper idling inline. The test should check what the user sees: after Done, the trimmed file appears in the output folder.

The test builds SubActivity with a VideoTrimFrag intent and idles the main looper inline. It drags the range bar, checks that actionDone is visible on the toolbar, and then asserts true on shadowOf(sub).clickMenuItem(R.id.actionDone). That call probably returns whatever onOptionsItemSelected returns. The trim logic may live in a fragment or handler that still returns false after doing its work, so the assertion ties the test to a detail that does not matter. The real check already follows: the trimmed file is written in the background, and the test inspects the output directory from StorageHelper. So I keep the click and drop the assertion on its return value.

I also switch the inline Looper idle to an idle() helper, so the file matches how the other tests are moving toward small idle helpers. That helper needs to exist in this class, and I should check that its behaviour matches the old plain idle. The android.view.View import is no longer used, so it goes. The visibility check on actionDone stays as a real precondition.